The start program prints the name of the launcher activity and then waits until any other screen shows up. If the launcher hands off to a welcome screen, the program stops there and prints it. The run should instead get past the welcome screen and report the first real screen.

Right now `start()` keeps the activity that `host.launch()` returns and waits until `host.current()` is non-null and differs from that launcher. Then it prints that screen's class name and text. The wait only checks for "not the launcher", so if the launcher forwards to `WelcomeActivity`, the program probably stops on the welcome screen. I want the condition to name the screen we actually need to get past. The program should wait until the current activity is non-null and not an instance of `WelcomeActivity`.

Once the wait no longer compares against the launcher, the return value of `launch()` isn't needed, so I'll drop the local. The opening print needs a new message: print the server URL and say the launcher is being launched, before calling `launch()`. This needs an import of `com.pelretra.belnevia.welcome.WelcomeActivity`.

There is an edge case. If the launcher is itself some other activity and stays up, the new wait would end right away on the launcher. That is acceptable if the launcher only routes to the welcome screen. Whether it does still needs a look. A check of this program should confirm that the printed screen is not `WelcomeActivity`.